The Google Play policy manager reads the "enable Google Play" setting from the policy map using a bare numeric key. This magic number is hard to read and could drift from the key used elsewhere. It should look the setting up by its shared, named policy key instead.

Right now AbstractKnoxGooglePlayPolicyManager builds a new GooglePlayPolicy and reads the "enable Google Play" value with policyMap.get(5701). That literal says nothing about its meaning. If the project already keeps policy keys in a common place, this lookup could quietly stop matching the key that writers of the map use. The code then parses the string so that only "true", ignoring case, enables Google Play. A missing value is checked for null. That logic is fine and I leave it alone.

The fix is to import PolicyKeyConstants and read PolicyKeyConstants.KNOX_ENABLE_GOOGLE_PLAY. I don't define a private constant in this class, because sharing the constant keeps readers and writers of the key in step. I still need to check that the constant exists and equals 5701, so behaviour stays the same. A test should confirm that a map keyed by that constant with "TRUE" enables Google Play, "1" does not, and an absent entry takes the null path.